After the system recreates the VIP tab-one fragment, for example after a configuration change or process restore, its close button does nothing and the user is stuck on the screen. Separately, the one-hour countdown does not start again when the fragment's view is recreated. The close button should always close the screen, and the countdown should follow the fragment's view.

Tab1VipFragment takes an optional onCloseListener in its constructor. When the system recreates the fragment it uses the no-argument constructor, so the listener is null and ivClose's click handler does nothing. The fragment is probably shown inside a DialogFragment as a child fragment. If so, falling back to dismissing the parentFragment, through a safe cast to DialogFragment, closes the screen without the callback. I'm keeping the callback as the first choice so callers that pass one still get their own behaviour. If there is no listener and no dialog parent, the tap still does nothing. I still need to check how the fragment is hosted to confirm the parent really is the dialog. I'll also update the class comment to describe the fallback.

The countdown is currently started with the fragment's own launch and guarded by countdownJob == null. Once a job has been assigned, the guard never lets a new one start, even if the old one has finished or been cancelled. I'll launch it in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. The guard becomes isActive != true, so a recreated view starts a fresh countdown while an existing active job still blocks a duplicate. Tests should cover closing after recreation with no listener, and a countdown that runs again after the view is destroyed and rebuilt.